On the Withdraw Money screen, the minimum withdrawal amounts shown and the bank minimum used for checks come from whatever an earlier visit saved. On a first visit, or after the server changes its limits, the screen shows stale or default minimums until the user leaves and reopens it. The UPI id the server returns appears in the label, but the withdraw confirmation and the edit flow still use the mobile number. A failed accounts request also fails silently. The screen should reflect the server's answer as soon as it arrives and tell the user when the request fails.

In onCreate, BindingUtils.MINIMUM_WTTHDRAWAL_AMOUNT and MINIMUM_WITHDRAW_AMOUNT_BANK are loaded from MyPreferences. The minimum-withdrawal text is formatted from those two values. The paytm number in walletInfo is set to the user's mobile number. getAllBankAccounts then runs. On success it puts docNumber into upiNumberText and saves both minimums to preferences, but it never touches the BindingUtils fields or the text view. onWithdrawClicked re-reads the general minimum from preferences on each click, so that one picks up the fresh value. The bank minimum still comes from BindingUtils, so it stays at whatever onCreate loaded. That is the reason the test helper has to open the activity twice before the minimums look right.

The UPI side has the same split. upiNumberText shows the server's docNumber, but walletInfo keeps the mobile number. The confirmation dialog and the "cannot be empty" edit path read the wallet value, so they report 9876543210 while the screen shows the server's UPI id.

The fix is to write the fresh values everywhere they are read, inside the success handler. I also call walletInfo.setPaytmNumber(docNumber) in the upiNumber block. After saving preferences, I set both BindingUtils fields and reformat minimumWithdrawalText with the same minimum_withdrawal string and the same two arguments that onCreate uses. I could instead make onWithdrawClicked read the bank minimum from preferences too. That would fix the check, but the label would stay stale. Updating the shared fields fixes both the check and the label, and keeps onCreate's preference load as the value shown until the response arrives. The comments in onCreate and on onWithdrawClicked need rewording so they no longer say the call leaves these fields alone.

For onFailure, I keep the dismiss and add MyUtils.showToast with t's localizedMessage. The parameter is nullable and I use t!!. In practice Retrofit passes a throwable, but localizedMessage can itself be null. Whether showToast accepts a null message still needs a look. The setPaytmNumber call only runs when upiNumber is non-null, so users without a saved UPI id keep the mobile-number default. The in-code comment says exactly that.

The test helper should open the activity once and wait for bank_name_text to fill. It no longer loops over two visits, because the first response now updates everything. The UPI confirmation should end with "UPI Number is : ravi.sharma@ybl ". After the empty-input rejection, the wallet's paytm number should still be ravi.sharma@ybl, which shows the server value reached walletInfo. A check that minimumWithdrawalText and the bank check reflect the server's minimums on a first visit would be worth adding.